After a player's ban on a warp sign runs out and is cleared by their next click, an admin should be able to ban that player again with "sign setBanned add". Today the re-ban is not accepted, so expired bans cannot be renewed without a restart.

When a banned player clicks a sign, the click handler in MainListener looks up "<signName>.<uuid>" in yBannedPlayers. If the expiry has passed, it deletes that entry, saves the file and lets the click go through. The sign's own bannedPlayers collection is left alone, so it still holds the UUID. The add command probably checks that collection and sees the player as still banned. I'll remove the UUID from warpSign.bannedPlayers at the same point the YAML entry is cleared. That keeps the file and memory in step in one place. Making the add command consult the file instead would leave the stale in-memory entry around for anything else that reads it.

The test in BanTest bans Bob with a negative duration, -5, so the ban is already expired. Bob then clicks, the list command runs, and the ban is added again. The assertion pins three things in order. Bob is teleported to lobby 5 70 5. His click then still teleports him to world 10 64 10. "[WarpSigns]The player was banned!" follows directly, so the list output probably has to contribute nothing between them.